The in-zip file handling in the jarvis file layer still depends on the old zip.ZipFiles multi-archive reader. That reader now lives in the slark utilities as a nested ZipArchives class. The resolver, handles and audio backends should build against that one shared type, so there are not two parallel zip readers.

Today JInZipFileHandleResolver keeps a protected final ZipFiles field and takes one in its constructor. It resolves every name to a handle inside that archive set without checking that the entry exists. JInZipFileHandle, InZipAudio and AndroidAudioBackend use the same type too, including its nested ZipEntryHandle. The need is to point all of these at com.talvovex.slark.utils.ZipArchives.ZipArchiveList. A local adapter wrapping the new class would keep two names alive for one concept. A straight type swap keeps behaviour identical, since the calls used here (isExist, getInZipEntry, zipEntry, zipFileAsFile, entryPathWithoutSplashes) are probably kept on the new class. I still need to check that they are.

The resolver's constructor signature changes, so every caller that builds one has to pass a ZipArchiveList. The handles built from it need the same change. In AndroidAudioBackend I also drop the @Override on setPriority, probably because the interface it implements no longer declares that method. That needs a look. A test should resolve a name against a ZipArchiveList and check that the returned handle reads the expected entry. It should also check that a missing name still returns a handle whose exists() is false.